Today nothing tells the rest of the app when a video finishes playing on the content overview screen. The continue-watching data is also not refreshed when playback position is reported. Other parts of the app need an end-of-playback signal, and the continue-watching information needs to stay current so resume rows are accurate.

Right now ContentOverviewActivity builds the ExoPlayer and attaches it to andExoPlayerView, but it never listens for state changes, so the end of a video goes unnoticed. I'll attach a Player.Listener right after setPlayer and act in onPlaybackStateChanged only when the state is STATE_ENDED. At that point it sends the mBroadcastPlaybackComplete action, scoped with setPackage(getPackageName()) so it stays inside the app. I use the listener rather than polling the position, because ExoPlayer reports the transition itself and the callback runs on the player's thread. I still need to check that a receiver for that action is registered somewhere. The broadcast also has to fire only once per ending and not on buffering or idle.

In the path that reads videoPlayPosition before starting RequestThreadPost, I'll call UpdateCWData() so the continue-watching data is refreshed with the same position. It sits inside the existing try, so a failure there is caught just like one in reading the position. What that method writes still needs a look. A test should pin down that the ended state triggers exactly one in-package broadcast.